When the navigation drawer is open, its panel does not take a sensible width. It should fill the width its parent offers, capped at 280dp, so it looks right on both narrow phones and wide screens and never exceeds the usual drawer width.

The drawer test helper already checks that the toggle slider's progress matches the open state and that the toolbar's navigation content description switches between drawer_close and drawer_open. It says nothing about how wide the open panel is, so the panel's sizing can drift and no test catches it. The wanted rule is simple: take the offered width, but no more than 280dp. I probably need to enforce that where the drawer view is measured or laid out, which likely lives in the drawer view or its layout file and still needs a look.

For the test, I only check the width when the drawer is open. First I idle the main looper so layout completes. Then I read the parent view's width as the offered width and assert that the drawer's width equals the smaller of that and 280dp. The 280dp is converted with the display density and rounded to the nearest pixel, so that one check covers both the narrow case and the capped case.